When a BmpImage is refilled with new bitmap data, drawing it still shows the old picture. Also, if the native view cannot be attached to a new graphics target, the image is not drawn and a view that has already been freed stays referenced. Drawing after a refill, or onto a different graphics, should show the current bitmap.

Today refill frees the old bmpId and creates a new native bitmap, but it leaves xviewId alone. The view was built from the old bitmap and mask, so drawOn keeps reusing it and never shows the new contents. It may also refer to a bitmap that refill has just freed. In drawOn, when XViewNative.setGraphics fails, the view is freed but xviewId keeps its stale value. Because view creation sits in the else branch, nothing is drawn that time, and the next call works with a freed id.

I will free the view in refill next to the bitmap and reset xviewId to 0. In drawOn I will also zero the id after a failed setGraphics. Then I will turn the else into a separate check for xviewId == 0, so that a missing view and a rejected view both lead to graphics.createBitmapView. A test should refill an image that has already been drawn and check that the next draw shows the new pixels. It should also check that a failed setGraphics still produces a drawn image and a fresh view id.